The project defines its own CoroutineScopeProvider interface alongside kotlinx.coroutines' CoroutineScope, and the two are treated as interchangeable. Scopes from the real coroutines library should be usable directly by the coroutine lambdas such as PredictiveBackCoroutine, with no separate local scope type to keep in sync.

PredictiveBackCoroutine.invoke casts its first argument to CoroutineScopeProvider before passing it to create and calling invokeSuspend with Unit.INSTANCE. Once the local type is gone and every scope is a kotlinx.coroutines.CoroutineScope, that cast would fail or not compile. I make the cast target CoroutineScope and import it from kotlinx.coroutines. The comment about each invoke building a fresh copy through create stays true, because the flow does not change.

The same cast appears in ChoreographerFrameClock, RootScreenPresenterJob, BasicWallPresenterPresentSuspend and InterruptibleBlockingCall, and in the places where Observable, SseFailureListener, WallLaunchAction and SingletonFactory refer to the old type. Those change together. Kotlin files can keep the old name through an import alias, so I don't have to rename every use there. A test should call invoke with a real CoroutineScope and check that it resumes without a ClassCastException.